The shared base class for our Robolectric app tests lets a test wait for conditions and read the visible text under a view. It gives no way to reach the screens most flows start from. Each test that needs the home screen with its payment tab, a signed-in user, or an app dialog has to build those steps by hand. That copies launcher and login details into many tests and makes them brittle. The base class should offer these steps directly: open home as on a later launch, log in through the app's real login screen, and read or click the latest dialog.

The abstract AppTest already has a context() accessor, a waitFor helper that takes a BooleanSupplier, and texts(...), which joins the visible TextViews under a view into one string. Those are enough to assert on a screen once a test has one. Nothing helps a test get there, so every scenario test would need its own activity setup, login typing and dialog lookups.

For home I want to start CebHomeTabActivity the way the launcher does on a start after the guide has been seen. That means an Intent with "isGps" set to false, run through Robolectric.buildActivity(...).setup(). Then I wait until texts(home) contains "电费", so the payment tab has loaded before the caller asserts anything. For login I could set session state directly, but going through LoginActivity tests the real path. I start it with "PREF_TAG_IS_FINISH_NOW" set to true, which is how a tab that needs login opens it, so it finishes when done. Then I fill login_et_phone_num and login_et_pwd, click l_btn_login, and wait for isFinishing. Login probably expects home underneath, so I open home first when the static CebHomeTabActivity.cebHomeTabActivity is null. I still need to check that this field really is cleared between tests, or a stale instance could skip that step.

For dialogs, ShadowDialog.getLatestDialog() is the simplest hook. Reading returns an empty string when there is no dialog or it is no longer showing, so assertions can check for "nothing shown" without a null check. Clicking finds views by text with findViewsWithText, clicks the first match, then idles the main looper so the click's effects run before the next assertion. If no view matches, found.get(0) throws, which is an acceptable failure in a test. Note that findViewsWithText matches text containing the string, ignoring case, not exact text, so similar labels could clash.

This needs imports for Dialog, Intent, EditText, Robolectric, ShadowDialog and ArrayList, plus the two app activities. No other file changes. A test should pin down that home() returns with the payment tab's "电费" visible, and that login() with valid credentials ends with the login screen finishing.